The composable showing a player's avatar and profile name imports Compose APIs such as stringResource, Composable, RoundedCornerShape, TextAlign, dp, Alignment, Modifier, Column, IntrinsicSize, Spacer, size and width from short, unclear packages. It should reference the real Jetpack Compose packages so it reads clearly and resolves against the standard libraries.

Right now this file pulls its Compose symbols from odd short packages like d3, e1, f0, t3, x3, y1 and z. The names themselves, such as stringResource, Composable, RoundedCornerShape, TextAlign, dp, Alignment, Modifier, Column, IntrinsicSize, Spacer, size and width, clearly match well-known Compose APIs. Related files are being moved to androidx.compose.ui, androidx.compose.runtime, androidx.compose.foundation.layout and androidx.compose.foundation.shape, so I am mapping each name here to its standard package the same way.

I touch only the import block, so the composable's behaviour should stay as it is. I am leaving d2.clip alone, because I can't confirm which Modifier extension it corresponds to, and the sibling files also keep that import and other single-letter imports unchanged for now. I still need to check that each mapped name really exists at its new path with a matching signature. The thing to pin down is that the file compiles and still renders the avatar, name and progress line.